The cover-tap handler that opens the big cover dialog still calls the cover repository's old key-building method. Other callers of the same cover lookup now use a single unified name. This handler should use the same lookup so it keeps building and behaves like its peers.

When the cover image is tapped, the listener measures the scaled screen bounds of `owner.binding.coverImage` and passes four things to `bigCoverDialogFragment.setBundleArguments`. These are a cover string, a thumbnail URL from `AppUtils.buildThumbnailUrl`, the bounds, and the RTL flag. The cover string comes from `owner.coverRepository.buildCoverKey(id, coverUri, isAudioBook).toString()`. Elsewhere, the same repository lookup is being consolidated under `getCoverUri`: the comment fragment moves off `getBookCover` and the player controls move off `getCover`, all with the same three arguments. If `buildCoverKey` no longer exists, this call breaks.

I'm keeping the fix minimal. I switch the call to `getCoverUri` with the same book id, cover URI and audio-book flag, and keep the `.toString()` call, since the dialog still takes a string. Whether the new name returns something whose `toString()` gives the same value the dialog expects still needs a look. A test should confirm that tapping the cover opens the dialog with a cover string built from the book's id, cover URI and audio flag. It should also confirm the dialog still gets the same thumbnail URL, bounds and RTL value.